The Robolectric test helpers are scattered and a little loose. Tests first swipe to a page, then search the fragment manager for the first fragment of a wanted class. They never check that the fragment is the one on that page. A status-frame builder sits in one test class and other tests borrow it, and the Bluetooth adapter lookup is copied in several places. Tests should get the exact fragment for a page position, and these shared helpers should live in one common place.

Right now Rig.page just sets the pager's current item and idles, so it returns nothing. Rig.fragment then walks getSupportFragmentManager().getFragments() and returns the first instance of a class, or throws an AssertionError. That has two problems. A test like bedding4MassagePageIsPage3 does not really prove the massage fragment is on page 3, only that one exists somewhere. Tests also have to call both helpers in a row. FragmentPagerAdapter tags its fragments "android:switcher:" + the pager id + ":" + position, so page can look the fragment up by that tag and return it. Callers then check it with instanceof or use its view directly, and Rig.fragment goes away. The catch is that this relies on the pager using that tag scheme with R.id.pager. If it did not, findFragmentByTag would return null and callers would get a NullPointerException, not a clear assertion message.

The status(length, statusByte, led) builder moves from MainActivityTest into Rig unchanged. It still puts the status byte at 13, or 14 for 19-byte frames, with the LED byte after it. ControlPagesTest stops reaching into MainActivityTest for it. adapter() also moves into Rig, taken from the application's BluetoothManager. That means Rig needs the BluetoothAdapter, BluetoothManager and Context imports. The callers in OtherScreensTest and MainActivityTest switch over, and MainActivityTest's noSavedBedTriesNoConnect no longer goes through the activity's own system service. The tests should pin which fragment class sits at each page position for bedding2 and bedding4.